Loading a heuristic from a .java file through the File menu only works on Windows. On Linux or macOS the program's jar path is wrong, the output folder cannot be found in a forward-slash path, and paths containing spaces get broken up. This also affects adding the package root to the class loader. Compiling, listing and running a user heuristic should work on any platform, with either path separator, and with spaces in paths.

`getJarPath` looks up the class resource through `Eldera_2.class.getClass()`. That is `Class.class`, so the lookup goes through the wrong class's loader and probably never finds `Eldera_2` inside the jar. I'll call `getResource` on `Eldera_2.class` directly. It then cuts off 10 characters, the whole of "jar:file:/". On Unix that also drops the leading slash and leaves a relative path. Cutting 9 characters keeps the slash, and the `startsWith("jar:file:/")` check stays as it is. The Windows form is now "/C:/…", which probably still works but needs a look.

`compile` builds a single command string with embedded quotes. `Runtime.exec(String)` splits on whitespace and ignores quotes, so any path with a space breaks and the quotes reach javac literally. Passing a String array avoids all quoting. The `-d` folder comes from `lastIndexOf("\\"+packageName)`, so I'll take the larger of the backslash and forward-slash positions. If neither is present the result is still -1 and substring throws, as the doc comment will say. `FileLoader.addFile` has the same backslash-only assumption and hand-builds a "file:" URL. There, a `File` built from the cut path and turned into a URL via `toURI` copes with either separator.

An integration test run against the packaged jar should check three things. `getJarPath()` must name an existing file. A heuristic written under a temp directory with forward slashes must compile to a .class and appear in the heuristic list. And it must run with its edited parameter value.